BasePopup no longer matches the helpers it depends on, because those helpers have been moved or reworked across the project. It still imports ActivityHolder from `common`, and it still imports constraint, position and scaling extensions from packages they no longer live in. It types hint steps as AbstractDecoder, and it uses `setOnFinishNow` and the `getRelativePosition` receiver form. The popup should build and behave as it does now, using the current locations and signatures. Popups are shown throughout lessons and hints, so this breakage blocks the app.

BasePopup currently pulls ActivityHolder from `common`, constrainBottomMargin and getRelativePosition from `extensions`, and `scaled` from `units`. Those homes are being reorganised. The constraint helpers now sit in a `constraints` package that wraps AbstractDecoder, and LineContainerLayout, BasePopup's superclass, is already switching to `constraints.constrainBottomMargin`. ActivityHolder is now referenced from `app.billing` and `scaled` from `app.callbacks2`. getRelativePosition is reachable as a companion function on AbstractDecoder that takes the point as its first argument, not as a Point extension. So the two calls in the global layout listener have to become `getRelativePosition(Point(...), sourceView, this@BasePopup)`. The arguments and the half-width, half-height and full-height offsets stay exactly as they are.

Two things in showHint also need changing. First, initBlock is typed as returning a list of AbstractDecoder, but the hint popup works with `HintPopup.Step`. Other callers probably already construct steps, so I retype the lambda to match rather than adapting at each call site. Second, the hint popup apparently exposes onFinishNow as a property now instead of a `setOnFinishNow` setter. Inside the apply block, the parameter of the same name shadows it, so I assign through `this.onFinishNow` to avoid binding the outer lambda parameter to itself. The assigned lambda still only forwards to `onFinishNow?.invoke()`, and dismissal still calls `LessonHints.dismissHint(key)` before finalBlock.

I keep `extensions.constrainTopAndBottom` as it is, since nothing indicates it has moved; that still needs a quick look. Callers of showHint that pass decoders will have to produce steps, and I should check them. A test should show a popup anchored to a source view and confirm that the triangle position and the above/below flip are unchanged. It should also confirm that finishing a hint early invokes the caller's onFinishNow exactly once.